When someone picks an audio recording or a text file in the compose tab, the empty-chat card should stay visible with its "Upload a file" row. The picked-file list must not cover the card. The chips should suit the file: "transcribe" for audio, "summarise" for a document. Tapping a chip should fill the message box. Today no test checks any of this, so a layout regression could go unnoticed.

The existing attachment tests cover a PDF summarised from the explore tab, but nothing checks what the compose tab looks like right after a pick. I want one test that loops over an mp3 and a plain-text file shared through the existing `share` helper. Each pick is answered through `ShadowActivityResult`. For each file I check that `uploadFile` and `viewEmpty` are shown and have a real height, because visibility alone would pass even if a parent hid them or they were squeezed to nothing. I also check that `recyclerAttachment` is shorter than the card, so the list cannot swallow it. The failure message carries the list's pixel height.

Each file type maps to its own chip pair. Clicking the title chip must put exactly the matching template text into `edtMessage`, which shows that the suggestions depend on the file type. At the end of each pass I remove the file through its `iv_file_state` control. The next pick then starts from a single-file state, since a second attached file is for subscribers and the upload row would not be the plain single-file case. The settle delays around the picker and the removal give the UI time to update before I assert.